Two test classes, MeetingInfoTest and DoodleViewTest, each keep their own private copy of the same helper that measures where a view sits in its window. The duplication should go away. Layout tests should share one version, so future overlap and position checks don't copy it again.

MeetingInfoTest and DoodleViewTest each have a private static onScreen(View). It calls getLocationInWindow to get the view's origin and builds a Rect from that origin plus getWidth and getHeight. The two bodies are identical. MeetingInfoTest uses it to check that title-bar items don't overlap. DoodleViewTest uses it to check that the whiteboard lies between the title bar and the bottom menu, and inside its touched() hit-testing. The Meetings test utility class already holds shared helpers, such as the one that returns the latest popup window's content view. That makes it the natural home, and a new utility class isn't needed.

I'll add a public static onScreen to Meetings, which needs the android.graphics.Rect import. I'll delete both private copies and change every call site to Meetings.onScreen, including the recursive use in touched(). Window coordinates stay as they are, so no assertion changes meaning. No new test is needed. The existing layout tests should keep passing unchanged.